Parsing a JSON array of danmaku entries gives wrong results. Each entry can appear several times, once for each key the object has. Entries do not get distinct sequence numbers across the array. An entry whose "c" field has too few comma values is not cleanly skipped. I want each valid entry added exactly once, numbered in array order, and short entries skipped.

The per-object parse loops from 0 to jsonObject.length(), which counts the object's keys. Every iteration reads the same "c" and "m" fields, so an entry with, say, "c" and "m" is added twice, and with more keys even more times. The loop variable i is also used as the item's OooOOoo sequence value, so every entry ends up numbered 0, 1, … by key position instead of by its place in the array. The guard values.length > 0 doesn't protect the reads of values[2] and beyond. The comment says "c" carries four parts (time, color, type, text size), so a short list probably ends up in the exception path rather than being rejected up front.

I'll make the loop body run once per object and require at least four values before reading them. I could drop the loop entirely, but keeping a single-pass loop leaves the surrounding try/continue structure intact. For numbering, I'll keep a counter field, reset it in doParse, and post-increment it per added item. Skipped entries, such as type 7 or short lists, therefore don't consume numbers. A test should feed a multi-key array that includes a type-7 entry and a three-value "c". It should check that the item count is right, that indices run 0..n-1 in array order, and that a second parse starts again at 0.